When a logo download fails, the app deletes the logo directory but still keeps the old logo URL, so later code can try to load a file that is no longer there. Reloading the logo can also hit a recycled bitmap that the image view still shows, and the input stream is never closed. The logo should stay consistent and not crash or leak.

In the download-failure branch, BitmapLogo shows the failure message and calls deleteLogoDirectory, but the stored logo URL stays as it was. Anything that reads it afterwards probably still points at the deleted file. I will clear it with BaseActivity.setIsoLogoURL("") right after the delete. I still need to check that callers treat an empty URL as "no logo" and do not build a File from it.

When the logo is reloaded, the existing bitmap and scaledBitmap are recycled while isoLogo may still be showing one of them. Drawing a recycled bitmap throws, so I will detach it from the view with setImageBitmap(null) before recycling. The FileInputStream is opened and never closed, which leaks a file handle on every load. I will put it in try-with-resources. That closes the stream before getWidth runs and keeps the existing null-decode behaviour, where getWidth throws and the outer catch logs it. A test should check that a failed download leaves an empty URL, and that loading twice in a row does not throw from the view.